The video details screen has two problems. When the video's width or height can't be read, the resolution line still appears, reading "Resoultion: null". It should be hidden in that case, the same way other missing details are. Separately, the media metadata retriever is released only when every step of reading metadata succeeds. If anything fails along the way, for example a file with no duration, the retriever is never released. It should always be released so native resources don't leak each time a details screen opens on a problem file.

Right now the background task creates a MediaMetadataRetriever inside the try block and calls release() as the last statement of that block. Any exception before that point skips the release. That includes setDataSource failing, and Long.parseLong(null) when there is no duration. The catch block just swallows the exception and the task returns a null metaData. So the failure path, which is exactly where odd files end up, leaks the retriever. The fix is to declare the retriever before the try and release it in a finally block. I wrap release() in its own try/catch so that a failure while releasing can't undo the work already done or change the null-means-failure contract. I considered try-with-resources, but I'm not sure the retriever is AutoCloseable on every API level this app targets, so an explicit finally is the safer choice.

For the display, videodem is already null unless both mediaHeight and mediaWidth are non-null. But the post-execute code always builds "Resoultion: " + dimension before passing it to Utility.setTextWithVisibility. The string concatenation turns null into the literal text "null", and the result is never null, so the view is never hidden. I'll pass null when getVideoDimension() is null and keep the prefix otherwise. That matches how setTextWithVisibility probably hides a view when given null; I should confirm it treats null that way. I'll leave the misspelled "Resoultion" label alone. The file size line always has a value, so it doesn't need the same guard.

A test should check that a file missing width or height leaves the resolution view hidden, that a normal file still shows "Resoultion: H X W", and that release() runs on both the success and failure paths.